The drawer fragment still calls two methods, H() and v(), whose meaning is unclear and which probably do not resolve against the Fragment class this project builds against. They are used to capture the context field, load the app-name font from assets, build the logout and refresh confirmation dialogs, pass into AppUtils.refreshData, and create the intents for the account info and settings screens. The fragment should use the normal Fragment way of getting its context and host activity, so that it builds and the drawer keeps working: the font shows, both dialogs appear with their custom style, and navigation and refresh behave as before.

Right now onCreateView stores context from H() and loads "Fonts/CanelaBarkBoldPersonal.ttf" through v().getAssets(). The try/catch around that swallows any failure, so the default typeface stays. showLogoutDialog and showRefreshDialog each build an AlertDialog.Builder from v() with R.style.AlertDialogCustom. The refresh "yes" handler calls AppUtils.refreshData(v(), AppState.refreshType). The account info and setting cases build intents from H(). Judging by how they are used, H() acts as a plain Context and v() as the host activity. I'll map them that way: getContext() for the stored field and the two intents, and getActivity() for the assets, both dialog builders and the refreshData call.

I could collapse everything onto one accessor. I'd rather keep the existing split, though. Dialogs should be built on the activity so they get the activity's window and theme. The fragments being fixed alongside this one follow the same pattern. SeriesCatFragment passes getActivity() to the dialog builder and to refreshData, FavoriteMovieFragment passes it to the dialog builder, and LiveCatFragment captures its context with getContext(). Keeping to that keeps the fragments consistent. Whether refreshData needs an Activity or only a Context still needs a look, but getActivity() works for either.

On edge cases: both accessors return null when the fragment is not attached. onCreateView and the click handlers run while the fragment is attached. The refresh "yes" callback runs later, and it reads AppState.refreshType at press time, not when the dialog opened. It is worth a look whether the fragment can be detached by then. If the asset lookup ever returned null, the catch would hide it and leave the default typeface. A test should check that the drawer inflates with the custom font applied, and that both dialogs show the AlertDialogCustom style and can be cancelled. It should also check that the account info and setting entries start AccountInfoActivity and SettingActivity, and that confirming refresh calls refreshData with the current AppState.refreshType. Other fragments still using these names need the same treatment.